The view-binding classes for several list items and views still look up their child views through the app's own ViewFinder helper rather than Butter Knife's standard helper, even though they already implement Butter Knife's Unbinder. The bindings should rely on the library's lookup utilities so they behave like normal Butter Knife bindings and stop depending on an in-app copy that must be kept in step.

Right now the ProxyTopicRecommendAdapter$ViewHolder binding fills banner, eclItem, ivBg and tvTitle through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. That is the same signature Butter Knife's butterknife.internal.Utils offers. The class already imports butterknife.Unbinder, so it is in effect half a Butter Knife binding with a separate helper in the middle. I could rewrite the binding in plain findViewById, or keep ViewFinder and patch it. The simplest coherent fix is to swap the import for butterknife.internal.Utils and point each lookup at Utils.findRequiredViewAsType, with the same ids, descriptions and types. Every field here was already a required lookup, so nothing about when a missing view fails should change. I want the message to keep naming the field.

The same swap applies to TopicGoodsView, AdapterShipping$ViewHolder and ProxyGiftGoods$ViewHolder. ProxyGiftGoods is the one real behaviour change. It used ViewFinder.findView, which is probably a non-failing lookup, and it becomes a required lookup. A layout lacking, say, jzvd_item_good will now fail at bind time, so those layouts still need a look. Once nothing references ViewFinder it can probably go. A test should inflate each layout, bind it, assert every field is non-null, and check that a missing id throws an error naming the field.